The client-side node base class still refers to the old identifier and utility names: `ExpandedNodeId` for cross-namespace ids, `NodeId` for plain local ids, and `ValueUtils` and `AttributeUtils` for helpers. The surrounding code, such as the server node manager and the client variable node, has moved to the new naming. In that naming the local id is `NodeId2` and the expanded form is `NodeId`. Because of this mismatch the class no longer fits its base class and interfaces. The class must use the new naming throughout so that it compiles again and its overrides line up. Node and reference behaviour must stay exactly as it is.

The class keeps a plain node id as its identity and uses `ExpandedNodeId` wherever a reference endpoint may point outside the local namespace. It converts between the two through the address space's namespace table. When that conversion throws, it falls back to wrapping the plain id. The `addReference` and `deleteReference` overload pairs depend on this split. One overload takes the expanded form, and the other takes the plain form and delegates to the first. Its equality check, `getReference`/`getReferences` filtering and one of the two `assertTypeSupport` overloads work on plain ids. `hasWriteAccess`, the write checks, `getAttributes` and `setAttribute` call `AttributeUtils` and `ValueUtils` for access checks, attribute names, cloning and array conversion.

The problem is that the type names the class imports no longer match the rest of the project. The sibling classes now import `NodeId2` as the plain id and use `NodeId` from the localization package as the expanded id. The methods here carry `@Override`, so their parameter types must match whatever `AbstractReferenceNode` and `UaNode` now declare. Those probably use the new names. The helpers have probably been renamed to `ObjectUtils` and `AttributesUtil` in the same move, so I still need to confirm both classes exist with the same static methods.

I will do a straight mechanical rename rather than add bridging overloads or adapter conversions. A bridge would leave two vocabularies inside one class, and that is exactly the inconsistency being removed. The mapping is one-to-one: every plain id becomes `NodeId2`, and every expanded id becomes `NodeId`. The one trap is that the name `NodeId` survives but changes meaning. I have to read each use by role, not by name. For example, `new ExpandedNodeId(getNodeId())` becomes `new NodeId(getNodeId())`, which wraps a `NodeId2`. The `nodeId` field, the three public constructors, `getNodeId()`, the cast in `setAttribute`, and the `List` used to batch-read referenced nodes all become `NodeId2`.

The edge cases are about overloads and null handling. After the rename, each overload pair still differs, now `NodeId` versus `NodeId2`. The delegation from the plain overload to the expanded one therefore still resolves the same way. That holds for both `addReference` and `deleteReference`; the `assertTypeSupport` pair does not delegate. The null checks move to `NodeId2.isNull`, which I expect behaves like the old plain-id check. Equality and the "null reference type means all references" rule depend on it, so I need to confirm that. Three calls must return the new types: `toExpandedNodeId` should return the expanded form, `toNodeId` in `findPlaceholders` and the batch read should return `NodeId2`, and so should `context.getNodeId2().toNodeId(...)`. I will check their signatures rather than assume. The constructor comment about the browse name taking the namespace index still holds, because `NodeId2` exposes `getNamespaceIndex()`.

Beyond this class, subclasses such as `ClientVariableNode` and every caller of these constructors and reference methods must move to the same names. Otherwise they will fail to compile against the new signatures. `ClientReference` must accept a `NodeId2` reference type with expanded endpoints. `BrowseUtil` and the address space lookups that take expanded ids also need a look.

Tests should pin down that behaviour is unchanged. With `isInverse` true, `addReference` swaps the source and target. When namespace conversion fails, it falls back to wrapping the plain id. `deleteReference` with a plain id removes the same reference as with the expanded id. Equality treats two null ids as equal. Writing the node id attribute replaces the identity. `getAttributes` returns cloned, unmodifiable values. Writing role permissions still produces typed arrays.